EditorFragment still imports the old `rangeutils.VideoRanges` helper for finding the clip at a playback position, a clip's index, and the ordered clip ids. Those operations should come from the video track utilities instead, so that the editor and the track code share one implementation.

TrackUtils already has the extension helpers `findTrackAtPosition`, `indexOfTrack` and `collectUuids` on lists of VideoRecordRange, plus static wrappers such as `checkVideo`. EditorFragment calls `VideoRanges.find`, `VideoRanges.indexOf` and `VideoRanges.ids`. Rewriting every call site in the fragment would be noisy. Instead I import TrackUtils under the alias VideoRanges and add three @JvmStatic functions with exactly those names. Each one only delegates to the existing extension, so behaviour, including the `applyEffects` flag for position lookup, stays whatever those extensions do. The call sites keep compiling only if the argument orders match (tracks first, then milliseconds and applyEffects, or the track). I still need to check that in the fragment.

The other `describeEffect` import moves to `EditorUtils` happen alongside and need nothing from this object. A test should confirm that each wrapper returns the same result as its extension, covering a position outside every clip, a track that is not in the list, and an empty list.